The GIF loop test can fail at random. It assigns an anonymous callback straight to the drawable, and the callback records each frame shown. A drawable probably holds its callback weakly, so a garbage collection during the run can drop it, and frames then go unrecorded. The test should pass every time, whatever the collector does.

Right now the test assigns an anonymous Drawable.Callback directly to drawable.callback. Its invalidateDrawable adds the current frame's index and the colour of pixel (0,0) to the shown list. Nothing else in the test refers to that object. As I understand it, Drawable keeps its callback through a weak reference. That means the object is unreachable once the assignment finishes. If the collector runs during the 1000-iteration loop, the callback is gone and invalidations silently do nothing. The assertion then finds fewer than the expected five frames, and the test turns flaky instead of reliably catching a looping bug.

The fix is to store the callback in a local val and then assign it. That alone is not enough, because the JIT may treat a local as dead after its last use. So after the assertion I call Reference.reachabilityFence(callback), which keeps it strongly reachable until the very end. I'll add a short comment explaining why the fence is there, so nobody deletes it as dead code. Robolectric tests run on a JDK where this API is available, so I don't need a field or a manual retain to achieve the same thing. The expected sequence and the maxLoopCount of 2 stay the same.